The calling rates screen, and probably other screens, look to a shared place for the app's web addresses and feature switches. Today that place does not hold an "about" page address, a feedback page address, a switch for showing rate tips, or a push sender id. These values need to be in one central spot so that screens stop depending on scattered config holders.

The Resources class in me.elrania.app.im.resource already holds the web links built from WEB_SITE, such as the calling-rates help, network help, tips and top-up help. CallingRatesActivity currently reads ActivityRouter.showRateTips to decide whether it builds the tip layouts. I want that flag to sit next to the other app-wide constants so the activity can import Resources and stop importing ActivityRouter. I am making SHOW_RATE_TIPS a final true rather than a mutable static, because the rates screen always shows its tips. I am also adding ABOUT_WEB_URL and FEEDBACK_URL, both built from WEB_SITE the same way as the existing links.

GCM_SENDER_ID is an empty string on purpose. Push arrives through the native core, so any caller that checks it must treat an empty value as meaning no GCM registration. That still needs a look wherever it is used. One edge case: a separate Resources class exists in me.elrania.app.vpn.data, so imports have to name the im.resource one. A test should check that the tip views show on the rates screen and that the new URLs point under WEB_SITE.